Log and exception calls across the codebase pass their suggested logging category as a bare long literal. DBCreator, for example, passes 4398046511104L on every warn and error, while other classes use values like 131072L or 17592186044416L. Nobody reading these calls can tell which category is meant without decoding the bit value, and a mistyped literal would go unnoticed. The goal is for every such call site to name its category in a readable way. The category values, message keys, message texts and the program's behaviour should all stay exactly as they are today.

In DBCreator, every `_log.warn` and `_log.error` call passes the same magic number, 4398046511104L, as the suggested category. It sits between the message text and the arguments. This happens when the schema name falls back to dbname, when the tablespace or temp tablespace is missing (before `System.exit(-1)`), when a delete command fails, in `checkAndLogDBACredentails`, and in the command-line handling in main. The value is a single bit flag, and reading the call alone says nothing about which area of the product the message belongs to.

The underlying problem is that the categories have never had names at the call sites. Other classes have the same pattern with different literals. The service manager uses 131072L, the admin/deployment code uses 17592186044416L, FileUtils uses 549755813888L and the metadata code uses 256L. I want a single place in the logging package that names each of these values. Call sites can then refer to something like `SuggestedCategory.ADMIN` instead of a long. I'm putting it next to `ILoggerCategory` and `LoggerFactory` in com.quaretec.shr.util.logging, because most classes that log already import from there.

I could define a private static final constant inside each class. I'm not doing that because the same numbers are shared across many files, and per-class constants would let the names and values drift apart. Moving to an enum is another option, but it would change the parameter type of the logger and exception signatures, which reaches far beyond this cleanup. Shared named long constants keep every existing overload working unchanged. The type and value passed stay identical, so the only thing that changes is readability. For DBCreator specifically, every occurrence of 4398046511104L maps to ADMIN. That fits, since this is administrative database setup tooling. I need to check that the constant I bind ADMIN to really equals 4398046511104L, and likewise SERVICE_FRAMEWORK, DEPLOYMENT and SLICER for the other literals, so that no message silently moves to a different category.

There is one detail to be careful about in the varargs-style calls. In calls like the "Using the database name {0}" warn, the category comes right before the argument, and the argument is a single String rather than an array. Replacing a long literal with a long constant keeps overload resolution exactly the same, so dbname and schemaName still fill {0}. In the password-masking path, `loggedCommand` has dbaPassword replaced before it is logged. I'm leaving that order alone and swapping only the category argument. The `System.exit(-1)` and `System.exit(1)` calls, the message keys and the message texts also remain unchanged.

Beyond this file, every class that uses these literals needs the new import and the same substitution. That includes the service manager's `EpiRuntimeException` and `EpiException` throws, the deployment info and error logs in the admin bean, the FileUtils file-location check and the metadata error for duplicate global constants. There are probably more files with 256L or other values. A search for long literals passed to log and exception methods should find any that remain.

For testing, I want a unit test that pins each named constant to its numeric value: ADMIN to 4398046511104L, SERVICE_FRAMEWORK to 131072L, DEPLOYMENT to 17592186044416L and SLICER to 549755813888L, plus whatever 256L maps to. Any accidental renumbering would then fail loudly. A test that captures a DBCreator warning, for example the one for a missing DBA username, and checks the category it receives would confirm that the call site still routes to the same category as before.